The analytics screen has no end-to-end route test that ties its charts to the stored transactions. I want a test proving that the Spending tab shows the empty-chart message when nothing falls in the current month-long period, even though older spending exists. Once a transaction lands in that period, the message should give way to the category breakdown. The Cash flow tab's month summary and its 12-week heatmap should also count and total the underlying data correctly. Without this, a mismatch between the period filters and the heatmap window could go unnoticed.

The existing route tests in this class seed demo data and then check rendered text. The nearby test, for example, asserts "$100.00" and "+$60.00". Analytics has two time windows: a month-long period for the Spending and Cash flow month views, and a 12-week heatmap. Nothing yet checks that each window sees the right transactions. I want one test that puts data in one window and not the other, so the windows can be told apart.

I seed demo data, upsert a "bank" account, and save two expenses dated 70 days back. That date falls outside any month-long period ending now, but inside the 12 weeks. Opening the analytics route and switching to Spending should show "No income or spending in this period." I assume seedDemoData adds nothing to the current period under this category. That still needs a look, or the empty message will never appear. Next I save a $5.00 expense dated now, which is set one minute back to avoid boundary drift. The chart should then show "Dining & Coffee (100%)" and drop the empty message. This also checks that the screen updates from the database flow without a reload.

On Cash flow, the month header uses SimpleDateFormat with Locale.US, which keeps the test independent of the device locale. It should read "<Month yyyy> • 1 with spending". "$5.00" should appear exactly twice, once as the month's money out and once as its heatmap total. The heatmap should say "Last 12 weeks • 2 with spending" and total "$25.00". The 2 counts days, not transactions. Only imports for the date formatting and assertEquals need adding.